The daily-total exercise screen groups readings by UTC day instead of the user's local day. Readings taken late in the evening or early in the morning can land in the wrong daily total, depending on the user's time zone. Each summed entry is also dated at UTC midnight, so it can show the wrong date. Daily totals should follow the user's local calendar day: every reading from the same local day goes into one entry, and that entry is dated at local midnight.

In `formatModels` the current code builds a key for each reading by dividing the epoch millis of `getCreatedDate()` by the number of millis in a day. That key is a UTC day index, so the day boundary falls at UTC midnight. The summed `BaseExercise` gets its date by multiplying the key back out, which makes it UTC midnight too. For any user not on UTC, a reading made near local midnight joins the neighbouring day's total, and the label can show the previous or next date.

I want to key by the epoch millis of the reading's local midnight, and I'll put that in a small helper. It takes a `Calendar` in the default zone, sets the time to the reading's date, and zeroes hour, minute, second and millisecond. The key then doubles as the entry's date, so `new Date(key)` takes the place of the multiply-back. The tempting shortcut is to keep the division and add the zone's raw offset first. I'm not doing that because it ignores DST: the offset changes during the year, and on switch days a local day isn't 24 hours long. Calendar field arithmetic handles both. I need to import `java.util.Calendar`. The sort and reverse afterwards stay as they are, and the comments in that method should now say "local day".

A test should run under a non-UTC default zone. It should check that two readings on the same local day but on different UTC days get merged, and that readings either side of local midnight stay apart. It should also check that the entry's date equals local midnight, and that grouping is correct on a DST transition day.